When an answer photo is saved, the file-name suffix comes out wrong if the local path has a dot in a directory name but no extension on the file itself. In that case part of the folder path ends up in the custom image name. The suffix should come only from the file name. When that name has no extension, the timestamp fallback should be used.

In AnswerType3ViewController, I take the suffix for currentImageLocalUrl by splitting the whole path on "." and keeping the last piece. The fallback is the current time in milliseconds. It only applies when the array is empty, but split never returns an empty list. So for a path like "/data/com.app/cache/photo" the last piece is "app/cache/photo", slashes included, and that goes into currentImageCustomName. Even a plain "photo" with no dot yields "photo" as the suffix instead of the timestamp.

The fix is to split only the text after the last '/' and to require more than one piece before using the last one. That way a name with no dot falls back to the timestamp. I prefer this over substringAfterLast('.') because that still returns text across directories. A name ending in a dot gives an empty suffix, which I leave as is. Tests should cover "a/photo.jpg" → "jpg", "/x.y/photo" → timestamp, and "photo" → timestamp.